Once the host activity has been destroyed, the adapter's static resource lookup stays broken for the rest of the process, even after a new activity is created. When the game activity is recreated (for example after onDestroy and a fresh onCreate), any later call to getResId throws. Resource lookups should work again as soon as the activity is created anew, so SDK screens can still find their drawables and layouts.

Right now appContext is a static field that is set only in onApplicationInit and nulled in onDestroy. getResId dereferences it directly, so it only works between application init and the first destroy. onApplicationInit runs once per process, so after an activity is torn down and another is created, appContext stays null and getResId fails with a null pointer. The class and field comments also document that narrow window. onCreate already gets an activity and stores it for onNewIntent, so the natural fix is to refresh appContext there from activity.getApplicationContext(). I use the application context rather than the activity itself, so the static field does not hold on to a destroyed activity. I keep onDestroy clearing the field instead of dropping that line, so the existing lifecycle contract stays as it is.

One edge case remains: getResId still throws if it is called after onDestroy and before the next onCreate. I update the header, field and getResId comments to say exactly that. A test should drive init, the lifecycle calls, then onDestroy followed by onCreate on the same activity. It should then assert that getResId returns a nonzero id for a known drawable such as chudian_splash.